The re-encoding video exporter labels its last three constructor arguments as a codec profile, a "video disabled" switch and a hardware preference. The saver and the encoder factory treat those same positions as the key-frame interval in seconds, the mute setting and permission to use orientation-matrix metadata. So the configured key-frame interval and the rotation allowance reach the encoder under the wrong meaning, and muting reads as disabling video. The exporter should pass the key-frame interval and orientation permission through as what they are, drop audio only when muted, and start the audio encoder through its normal start call.

Today the exporter keeps the three trailing constructor arguments in fields named codecProfile, videoDisabled and preferHardware. It forwards codecProfile and preferHardware to VideoEncoderFactory.Companion.createBestEncoder, in the slots just after frame rate and just after the mime type. The factory's documentation reads the final slot as allowRotation: if it is set, an encoder that accepts the size only when turned by 90 degrees may be chosen, and the returned encoder's getRotation reports that turn. The other saver path, the pass-through VideoEncoder, takes an iFrameIntervalInSeconds, a fastTrim flag, an isMuted flag and an allowOrientationMatrixMetadata flag in its trailing positions. RoxSaverVideo reads iFrameIntervalInSeconds2 from the save settings. The values are probably already passed correctly by position, and only the names inside the exporter are wrong. But those names describe different features. A "hardware preference" feeding the rotation allowance, or a "video disabled" flag that actually suppresses audio, invites someone to wire them wrongly.

I am renaming the fields and constructor parameters to iFrameIntervalInSeconds, isMuted and allowOrientationMatrixMetadata, and keeping their order. I am not reordering the factory call or adding new settings, because the factory and the pass-through sink already agree on this order and meaning. The exporter is the outlier. The audio encoder is still created only when the flag is false, so behaviour stays the same, but the condition now says "not muted". I am also changing the odd start2() call to start(), to match how videoEncoder is started. I still need to check that AudioEncoder really exposes start() with the same effect, and whether anything else calls start2.

Edge cases: when muted, audioEncoder stays null, and the existing null check around starting it still covers that. When allowOrientationMatrixMetadata is false, the factory must not choose a rotated encoder. When it is true and a rotated encoder is chosen, the viewport and muxer orientation need to follow the encoder's reported rotation. I should verify that the code after the factory call still reads that value. Callers that construct VideoExporter need a look, to confirm that each passes the interval, mute and orientation values in this order.

A test should build an exporter with a known key-frame interval and confirm that the configured encoder format carries it. It should check that muting yields no audio track. It should also check that disallowing orientation metadata never produces a rotated encoder for a size that only fits when turned.